Two comments in ListOptionMenu describe the code wrongly. One says delete and change order show a confirm or cancel "icon" when the method returns a caption. The other says the four list actions get a "width" of 200 when getOrder returns an order value. The comments should match what the code does so readers are not misled. A stray blank line in getOrder should also go.

In the caption method, the delete and change-order branches pick between style strings. Delete returns getDeleteOption when the item is not included or target.isExpandable() is false, and otherwise a confirm or cancel string. The comment above calls the result an "icon", but it is a caption taken from the StringIdSource handler. In getOrder, the new, delete, change-order and cancel-changes ids return 200 regardless of scaleMode, and every other id goes to super.getOrder. The comment calls that 200 a "width", but it is the ordering value. Someone tuning layout could be misled by it.

I am only correcting the wording and removing the blank line before getOrder's closing brace. No behaviour changes, so no test needs to pin anything new. An existing check that those four ids return 200 from getOrder would still hold. Other places may use the same "width" or "icon" wording, and they still need a look.